Fragments in the pager screens ask their hosting activity whether they are the page being shown. That question is currently tied to one specific host method. Any activity hosting these fragments should be able to answer it through one shared, small contract, without the fragments needing to know the activity's type.

Today every pager activity overrides isCurrentFragment(Fragment) and hands it to its adapter. This includes this day-view window, the app, time-range and day-of-app usage windows, the Checky windows, and TabbedActivity. The override is probably declared on a common base type, so only hosts in that hierarchy can answer. I want a single-method interface that a fragment can check its host against with instanceof. I'll name the method accept, since it reads as "does this host accept this fragment as current". Each activity then declares the interface and renames its override. The bodies stay as they are, so this screen still returns pagerAdapter.isCurrentFragment(fragment).

Some hosts answer with containsFragment and others with isCurrentFragment. That difference still needs a separate look, and I leave it alone here. The fragments that call the old method must switch to the new check and handle a host that does not implement the interface. The old base declaration probably needs removing so nothing depends on both names. A test should confirm that only the visible page's fragment gets true, and that a fragment whose host lacks the interface does not crash.